On the HRV analysis screen, changing the date range or date quickly can leave the chart showing data for a range the user has already left. Each request publishes its result whenever it finishes, so a slow earlier response can overwrite a newer one. The screen should only show the result for the most recent selection. A stale response should never replace it.

Right now `fetchHrv` computes the range start, logs it, and launches a fresh coroutine on `viewModelScope` for every call. Inside that coroutine it assigns the folded result of `HealthDataRepository.fetchStatus` straight to `mutableData.value`. Nothing ties one launch to the next. If the user moves from week to month and the week response arrives last, the week data wins. The same issue exists in the activity-burn view model, which I'm fixing the same way so the two stay consistent.

I'll keep a `fetchJob` reference, cancel it at the start of each call, and store the new launch in it. Cancelling alone isn't enough. If `fetchStatus` doesn't hit a suspension point that checks cancellation, or it returns just as the cancel lands, the old coroutine could still reach the assignment. So I'll compute the result into a local and only publish it when `isActive` is still true. Debouncing or tagging results with a request id are alternatives, but cancellation also stops work nobody needs, and the check is cheap. Because `viewModelScope` runs on the main thread, the cancel and the assignment don't race with each other. A test should fire two calls where the first completes after the second and assert that only the second result is published.